The form field type descriptor is built through project-local enum and callback helpers, not the serialization runtime's own enum support. It is also typed as a click action, which is misleading. It should yield the runtime's marked enum serializer and act as a plain no-argument function, like the other type descriptors. Then form field types encode and decode with their wire names ("short-answer", "file-upload", and so on).

Today FormFieldTypeDescriptor extends LambdaBase and implements ClickAction. Its invoke() passes the serial name "nl.beltevia.news.models.FormField.Type", ShortAnswerFieldType.values(), a names array and an annotations array to EnumDescriptors.createEnumDescriptor. The names array holds eight strings and a trailing null, and the annotations array holds nine nulls. The ClickAction and LambdaBase typing says nothing about what this object really is: a lazy, no-argument factory for a serializer. The custom helper also keeps the descriptor outside the kotlinx serialization machinery. I want to extend kotlin.jvm.internal.Lambda, implement Function0, and return EnumsKt.createMarkedEnumSerializer with the same four arguments. The shared INSTANCE and the argument arrays stay exactly as they are.

Names map to constants by position, so the length of ShortAnswerFieldType.values() and the nine-entry arrays probably need to line up. That needs a look before I rely on it. The trailing null should leave the last constant under its default name. The other descriptor classes in this package get the same switch, and any callers that treat these objects as ClickAction probably need updating too. A test should pin down the serial name and check that "short-answer" round-trips to the second constant and "file-upload" to the eighth.